The about screen's code carries leftovers that make it hard to read and maintain. `onResume` and `onWindowFocusChanged` fetch the window and build a debug string, then throw both away. The settings fragment reuses a variable called `formatter` for plain title and summary text, with needless `CharSequence` casts. The web fallback link for "more apps" is named as if it were the market link. The Snackbar uses a bare `-1` with a comment explaining it. I want this cleaned up so the code says what it does, and the screen must behave exactly as it does today.

In the activity, `onResume` gets `AboutActivity.this.getWindow()` into a local it never uses. `onWindowFocusChanged` builds a string with `"onWindowFocusChanged: hasFocus: ".concat(...)` and discards the result. When focus is gained it fetches the window again and also ignores it. These statements have no effect. I am dropping them and keeping just the super calls, and the `android.view.Window` import goes with them. I am keeping the overrides themselves rather than deleting them, so the lifecycle surface of the class stays as it is.

In the fragment's `onCreate` and the consent update path, a local named `formatter` holds plain strings: the app name, the about_version string plus a space plus `appVersion`, and the consent status name. It formats nothing, so I am renaming it to `text`. The `(CharSequence)` casts are redundant because a `String` is already a `CharSequence`, so `setTitle` and `setSummary` resolve the same without them. In the "more_apps" case, the https URL is passed as the fallback after `appLink`, which holds the market URI. Calling the https one `marketUrl` is misleading, so I am renaming it to `webUrl`. I am not touching the call to `y.a` itself. Its name is unclear, but renaming it would reach into other files and belongs in a separate piece of work.

For the Snackbar, I am replacing `-1` with `Snackbar.LENGTH_SHORT`, which is the same value, and dropping the comment that only existed to explain the literal. This matches the sibling cleanups going in at the same time. `ConsentDialog` gets `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1` and `addToBackStack(null)` without a cast. `AppRater` gets `Context.MODE_PRIVATE` instead of `0`. `BackKeyListener` loses its discarded string and its aliased local. In `ConsentDialog`, the comment mentioning the default width needs its wording updated to match.

None of this should change behaviour, so tests should pin down the visible results rather than the internals:
- the version preference title is the app name;
- its summary is the about_version text, a space, then the version;
- the "ads" summary is the enum constant name, both when the fragment is created and after a consent change;
- the short Snackbar still appears when the fragment has a view;
- the "more apps" action still passes the market URI first and the web URL second.

A compile check will also confirm that nothing else referenced the removed `Window` import.